Some locals in the network info code have one-letter names that make it harder to follow: the process started to probe for a command-line binary, and the reflected method and its result in the Wi-Fi security-type mapping. They should have descriptive names so the code reads clearly, with no change at all in behaviour.

Two spots use terse names. In the binary availability check, `p` holds the process from `ProcessBuilder("sh", "-c", "command -v $binary")`, and the check passes when `waitFor()` returns 0. In `mapWifiSecurityType`, `m` holds the `getCurrentSecurityType` method found on `WifiInfo` by reflection. `t` holds its result, cast to Int, with "UNKNOWN" returned when the result is not an Int. A `when` then maps 0 to "OPEN", 1 to "WEP", 2 to "WPA/WPA2-PSK", and so on. The comments already explain the intent, but the one-letter names still leave the reader holding extra context. I'll rename them to `process`, `method` and `securityType`.

This is a pure rename inside local scopes. The exception handling, the early "UNKNOWN" return, the zero exit-code test and the mapping table all stay as they are. The names don't leave their functions, so nothing else in the project needs to change. Existing tests probably don't reference these locals. If coverage exists, it should confirm that the security-type mapping, including the "UNKNOWN" fallbacks, and the binary-probe results come out unchanged.